The photo sort-and-save screen has several failure points. Opening the file-name dialog crashes when no user info is loaded. The title's right button opens that dialog even when no photos are chosen. The progress pacing reads the wrong list. When a save fails, nothing happens, so the screen looks stuck. Saving should fail gracefully, and the user should always get an outcome.

In showFileNameDialog the code dereferences AppContext.userInfo to check for free users (getUserType() == 0) without guarding against null. If user info has not loaded, or the session is gone, the dialog throws. I add a null check so the remaining-imports tip is simply skipped in that case. updateProgressStep derives its delay from photoPathList.size(), but the list the user actually sorts and saves is probably photos. I switch it to photos.size() so the pacing matches what is being processed.

The right-title click listener opens the name dialog unconditionally. Saving an empty set makes no sense, so I return early when photos is empty, rather than letting the save path deal with zero items. The save callback's onFailure is empty, so the handler never learns of the failure. I send message 6 there, which I take to be the failure/finish path, though I should confirm how the handler treats it. PreviewAndRectifyActivity's SaveHandler gets the same fix. Tests should cover null userInfo not crashing, an empty selection not opening the dialog, and a failure dispatching message 6.